The payment screen's code is misleading to read. The method that sets up the payment broadcast receiver is named as if it registers the receiver, but onCreate does the registering right after calling it. The comment describing the cancel path sits inside the success branch, where it contradicts the code around it. The session tag local in onCreate and onDestroy has an unclear "dummy" name, and the WebView lookup carries a redundant cast. I want names and comments to match what the code does so the next maintainer doesn't misread the payment flow. Behaviour must stay exactly the same.

Today registerPaymentReceiver only builds paymentFilter, adds the close and success actions, and creates paymentReceiver. Its own Javadoc says onCreate registers them right after the call, and onCreate does exactly that with broadcastHelper.registerReceiver. So the name claims more than the method does. It also invites someone to delete the explicit registration call and end up with a receiver that never gets registered. I'll rename it to createPaymentReceiver and update the single call site in onCreate. That leaves the explicit registerReceiver call in onCreate and unregisterReceiver in onDestroy as the visible, paired lifecycle.

In the response handling, the comment "A false or missing payment_status cancels, closes the screen and shows the cancel toast" currently sits inside the branch where payment_status is true and action is 2. That branch is the success path. The cancel behaviour lives in the else branch, which dismisses the progress dialog, sets RESULT_CANCELED and finishes. I'll move the comment there unchanged. Text in a comment is cheap to get wrong, and leaving it in the success branch could lead someone to "fix" that branch toward cancelling.

The local paymentDummyTag appears in both onCreate and onDestroy. The nearby comment stresses that onDestroy must build the same quoted channel string or the listener stays attached. So I'll rename it to paymentTag in both places together, and I must not touch the "razorpay_" prefix, the user id or the single-quote wrapping. The two strings must keep matching character for character. I'll also drop the (WebView) cast on findViewById, which is redundant with the generic findViewById. That probably relies on the project's compile SDK supporting it, which I should confirm before building.

None of this should change runtime behaviour. A useful test is that after onCreate the receiver is registered for both actions and that onDestroy unregisters it. It should also check that the channel passed to listenForPayment equals the one passed to stopListeningForPayment. The response tests should pin down that a false or missing payment_status yields RESULT_CANCELED and finishes. They should also check that payment_status true with action 2 and an empty or missing msg yields RESULT_OK.